The lottery share feature in ChoujiangShare sets the WeChat share destination with a bare number. Readers cannot tell which destination that number means. The share should clearly target WeChat Moments (the friend circle), both when sending directly and after the share picture downloads. The behavior should stay the same.

ChoujiangShare builds a SendMessageToWX.Req in two places. The first path sends right away. The second runs inside the BinaryHttpResponseHandler callback after client.get fetches SharePicture. Both paths set req.scene = 1, and the comments say the target is the friend circle (朋友圈). The literal only works if the SDK's Moments value happens to be 1. It hides the intent, and if someone changes one path the two can drift apart. I'll replace both literals with SendMessageToWX.Req.WXSceneTimeline, the SDK's own constant for Moments. I prefer this over a local constant in the class because the SDK value follows the SDK's own definition.

The SDK constant should be 1, which keeps behavior the same, but I'll check that against the bundled SDK. Other share classes probably use the same literal, so I need to look at them too. A check should confirm that both paths produce a request whose scene equals WXSceneTimeline.